The My Assets test seeds each salesman asset line with a hand-written next_activity_date. So it never checks the due date a user actually sees, which the server works out from the asset's next_activity_days and the received date. The test should exercise that real path and confirm what the row shows as due.

Right now MyAssetsTest puts each salesman_asset_master_lines record on the fake server with next_activity_date fixed at "2026-12-08", next to received_date "2026-12-01 05:00:00". That covers up whether anything derives the due date. In real use the server sets it from the kit's next_activity_days, which here is a week. The test also only checks tvAssetName on the first row and never reads the due-date view. I'll stop seeding next_activity_date so the test relies on the server working it out, the same way other tests in this batch lean on the server's seed data.

Once that field is gone, the fake server probably needs to fill it in on put, and that still needs a look. Then I'll assert that tvdueDate on the first row reads "08 Dec", a week after the 1 December receipt. That checks both the date arithmetic and the row's formatting. The row count of 2 and the activity-button flow stay as they are.